PagedScene no longer fits the scene and button API it builds on. It still reads the page buttons' extents the old way and still declares its start hook as protected. The scene should compile against the current API again. The previous and next buttons must stay beside the page edges, and the first page must still appear when the scene starts.

When the page bounds change, PagedScene places the navigation buttons. It takes the left and right edge points at the page's vertical centre and runs them through the scratch render node's transform. Each button is then offset by half its own bounds extent: the minimum X for prevButton and the maximum X for nextButton. Today it gets those extents through getBoundsBox(). Related UI code such as CountdownButton and LevelSelectScene now reads button and layout bounds through getBounds(). Other classes, such as BaseAircraft and RenderableNode, still call getBoundsBox() on their own nodes. So I am not renaming anything broadly. I only switch the two button reads to getBounds() and keep the same getMinX/getMaxX halving, so the placement math stays as it is.

The onStart override is the other problem. It is protected, and the base scene probably declares it public now. Java does not let an override narrow visibility, so I widen it to public. The body stays the same: it calls super.onStart() and then showPage(0). A test should pin down two things. Starting the scene must still show page 0. After a bounds update, each button should sit half its own extent beyond its page edge.